When a RatePlanChargeTier (and the related RatePlan, RatePlanCharge and Amendment objects) is sent to the SOAP API, any field left null is serialized as an explicit nil element rather than left out. The service reads that as a request to set or clear the field, which breaks calls that only mean to send some fields. Null fields should be omitted from the outgoing XML.

Right now every field of RatePlanChargeTier is annotated with @XmlElement using nillable = true. Examples are CreatedById, CreatedDate, EndingUnit, IsOveragePrice, Price, PriceFormat, RatePlanChargeId, StartingUnit, Tier, UpdatedById and UpdatedDate. Under JAXB this makes a null Java value marshal as an element carrying xsi:nil="true". An unset field is then indistinguishable on the wire from a deliberate null. Read-only fields like CreatedDate and UpdatedById go out as nil too, which the service probably doesn't want. The simplest fix is to drop nillable from each annotation while keeping the element names, so a null field is skipped entirely. I'll apply the same edit to RatePlan, RatePlanCharge and Amendment so their behaviour stays consistent. Amendment includes the nested RatePlanData element. Other ZObject subclasses probably carry the same pattern and still need a look.

One trade-off: with this change, a caller can no longer clear a field by sending an explicit nil. If clearing turns out to matter, it will need its own mechanism, but that is outside this change. Getters, setters and field types stay as they are. A test should marshal a RatePlanChargeTier with only Price and Tier set, check that no other elements appear, and check that neither of those two carries a nil attribute.